On the "my requirements" screen, requirements should arrive ten at a time, with each pull on the list loading the next ten. Later pages must also carry correct running numbers in their titles ("我的需求11", "我的需求12", …) rather than restarting at one. Without this, users with many requirements get an unpaged list, or repeated or wrongly numbered entries once more pages load.

Right now MyRequirementActivity sends APPlistQuickHelpSearch with only method, token and uid, so the server is never told which page to return or how many rows per page. When the rows are turned into maps, the title is built as "我的需求" + (i + 1) from the index within the current response. Once a second page is appended, the numbering would probably start again at 1. I plan to send a params object carrying current_page set to the activity's page and count_per_page set to "10". The title then becomes (page - 1) * 10 + i + 1, so numbering follows the row's place across all pages. This relies on page starting at 1, and on the pull-up handler incrementing it and appending rather than replacing. I still need to check both against the rest of the activity. The fake test server probably also has to honour current_page and count_per_page.

The test creates fifteen requirements and opens the screen. It checks that exactly 10 rows appear, then pulls up on lv_myrequirement and waits until the row count changes. It then checks for 15 rows, and that row 14 has message "需求15" and title "我的需求15". That pins down the page size, the appending, and the global numbering. It also covers a short final page.